In the interest list, the follow/unfollow button drifts out of step with the real state. After tapping Follow or Unfollow, or after a failed follow request rolls the button back, scrolling the row away and back can show the old state again. Rows whose interest has no title can also show another interest's title. Each row should always show its own current follow state and title.

The RecyclerView recycles row views, so anything drawn in the bind step must come from the list item itself, not from what the view last held. Today the click handlers only change the button and the follower count: they set its tag to "subscribed" or "unsubscribed" and its text to follow or unfollow. The failure path in callFollowApi does the same when it undoes a follow. None of them touch listItem.isSubscribed. When the row is bound again, the button probably takes its state from that stale field, which would undo what the user just did. My fix is to set listItem.isSubscribed at each place the button tag changes: true on follow, false on unfollow, and false on the failure rollback. That keeps model and view in step. I could read state back from the button tag instead, but the tag goes with the recycled view, not with the item, so that would keep the bug.

The title has the same recycling problem. When listItem.title is null, nothing is written, so the old text stays. An else branch that sets the text to null clears it. A test should follow, scroll away, rebind, and check that the button still says unfollow. It should also check the rollback after a failed request and that a row with a null title shows no text.